The unit class behind every hero and enemy gives its fields names that have nothing to do with what they hold. Attack is endX, defense endY, and hit points, magic, experience, movement range, class and level all hide behind geometry-style names. Right now the only key is a comment block in the canvas class. That makes battle code, save loading and tests hard to read, and it is easy to get wrong. The fields should be named for their actual meaning, and the class should document itself.

Today SpriteState carries active, state, startX/startY, endX, endY, width, initialWidth, offset, anchorX, initialAnchor, anchorY, mode and direction. configure takes (x, y, endX, duration, width, offset, anchor, paletteShift). It copies width into initialWidth and anchor into initialAnchor, and it puts duration into endY and paletteShift into anchorY. The comment above the heroes array in GameCanvas is the only mapping. It says state is facing (1, 4, 7, 10), direction is level, endX attack, endY defense, width max HP with initialWidth current, anchorX max magic with initialAnchor current, anchorY experience, offset move range and mode class. The parameter names "duration" and "paletteShift" make it worse, because they point to animation concepts.

I'll rename the fields to match that mapping: facing, level, attack, defense, maxHp, hp, maxMp, mp, exp, moveRange, classId. configure gets parameters in the same positional order (x, y, attack, defense, maxHp, moveRange, maxMp, exp), so callers such as initHeroes keep working without reordering their arguments. It still sets hp to maxHp and mp to maxMp, which I'll document as starting the unit at full hit points and magic. Defaults and reset semantics stay as they are. reset and deactivate still clear only active and facing. I'm not adding accessors or splitting the heroes and enemies into separate classes, because the goal is naming, not restructuring.

Every reference has to follow the rename. That covers save loading, which reads enemy fields in a fixed byte order that must not change, initHeroes, damage and level-up logic, restore code, targeting, and the tests in RulesTest and BattleTest. The canvas comment can shrink to describing the party and the class ids. The existing tests, with their numbers unchanged, should pin down that the behaviour is identical and only the names moved.